When the user-auth load finishes before the client-auth request has loaded, or after that load has failed, the home screen crashes with a NullPointerException. It should instead show the user the error state with a "try again later" message, so the app stays usable.

Right now handleGetUserAuthSuccess passes clientAuthRequest!! into homeView.getHealthyEncyclopediaInfoRequest. That field is only set in handleGetClientAuthRequestSuccess. The existing comment already admits the gap: if that load failed or is still pending, the !! throws. Nothing guarantees the two loads finish in order, so a slow or failed client-auth load brings down the screen. I could try to force the order by chaining the loads, but that changes how loading is scheduled. I could also queue the user auth until the request arrives, but that adds state and does nothing for the failure case. A local null check is the smallest fix. It copies the nullable field into a val, so the smart cast holds. When the value is null, it calls homeView.showErrorState("获取本地数据失败，请稍后再试") and returns early.

Trade-off: if the client-auth load is only slow, not failed, the user now sees an error rather than waiting. I accept that for now. I also update the comment to say the view gets an error state. A test should cover both paths. With clientAuthRequest null, the view shows the error state and getHealthyEncyclopediaInfoRequest is never called. With it set, the request goes out with the token and userId from userAuth.